The image viewer test still runs under Robolectric's legacy graphics. That mode never really decodes the image file, so it does not show that ImageActivity displays the picture a user would see. The test should decode natively, like the other screen tests, and still check the shown size and the share chooser. Sharing should work no matter which tests ran earlier in the same JVM.

ImageActivityTest uses GraphicsMode LEGACY. Its comment explains why: natively decoding a file needs java.io opened to Robolectric with --add-opens, and the run left that flag off because it turned PdfActivity's handled PdfRenderer failure into a crash. That leaves the image checks weaker than they look. If the run now opens java.io, which I still need to confirm in the build setup, the PDF concern should be covered by its own test. That test would feed PdfActivity a file that is not a PDF and assert that the "PDF File error!" dialog appears and the page image stays empty. I would rather do that than keep one test on legacy graphics. So I switch ImageActivityTest to NATIVE, trim the comment to what still holds, and keep the 60 by 40 assertions, which now come from a real decode.

Switching modes exposes a state problem in the share step. FileProvider keeps a static cache, sCache, of each authority's configured folders for the whole JVM. Each Robolectric test gets a data folder of its own, so a cached entry can point at an earlier test's folder and fail to resolve this test's file. Just before tapping share_button, I clear that map through ReflectionHelpers. That keeps the test independent of run order. The test should still pin down that the chooser intent is eventually started.